Two callbacks in the store-type/category views have misleading names. `clearSections` actually closes the screen by going back, and `onEmptyStoreSelected` actually shows a "coming soon" toast. Each name should say what the callback does, so readers and implementers are not misled.

Today `CategoriesFragment.clearSections()` just calls `listener?.onBackPressed()`, and `CategoriesPresenter.goBack()` is its only caller that I know of. The `SectionView` doc even claims it empties the display before new sections arrive, which is wrong. Likewise, `onEmptyStoreSelected` in both `CategoriesFragment` and `StoreTypeSearchSheet` shows the `comingSoon` toast. `StoreTypeAdapter` fires it for items whose `isEmpty` flag is true. The names describe data state or an imagined behaviour instead of the action taken.

I'll rename them to `closeScreen` and `onComingSoonSelected`, and update the interface docs and the adapter comment to match. I'm renaming rather than changing behaviour because the behaviour is correct and only the contract is misleading. The two renamed interfaces, `SectionView` and `StoreTypeListener`, are implemented elsewhere too, so I still need to find every implementer and caller or the build breaks. Nothing at runtime should change. A test can check that `goBack()` calls `closeScreen()`, and that tapping an `isEmpty` item triggers `onComingSoonSelected` while tapping an item whose `isEmpty` is false passes that item to `onStoreTypeSelected`.